In Ysbgl, the irregular-eating items ("加餐不规律（有时加有时不加）", "加餐时间不定（时早时晚）", "加餐种类不固定", "加餐量时多时少", "同一餐主食品种不固定") each look up the answer to the question before their own. A positive answer on one question therefore marks the wrong habit as present. Each item should reflect only its own question's answer.

In Ysbgl's existence checks, each of these items reads a code from valuesLatest and returns true when the value is "1" or "2". The codes are shifted by one question. The snack-irregularity item reads AI-00000908 instead of AI-00000895. Snack timing reads 895 instead of AI-00001231. Snack type reads 1231 instead of 1232. Snack amount reads 1232 instead of 1233. The staple-variety item reads AI-00000921 instead of AI-00000922. So a user flagged on one question is reported under the next item. The fix is to point each branch at its own question code. The null/empty guard and the "1"/"2" test stay as they are. Other items with the same pattern probably deserve a look for similar shifts.

The test builds a Ysbgl with an empty history map for each item. It sets only the item's own code to "1" and asserts isExist is true. It then clears the map, sets only the preceding code, and asserts false. That pins down both halves of the off-by-one: the item responds to its own code and no longer to its neighbour's.